When a gallery thumbnail past the right edge of the strip becomes current, the strip scrolls too far and puts that thumbnail at the far left, or beyond the end. The strip should scroll only until the selected thumbnail's right edge is at the visible right edge, so neighbouring thumbnails stay in view.

In setGalleryScoll, indexS and indexE are the slot's start and end in pixels, found from imgSize plus a margin of imgSize / 15 on each side, times position. The check against hScrollView.getScrollX() is fine in both directions. The left case scrolls to indexS, which lines the slot up with the left edge. The right case is wrong: it passes indexE to smoothScrollTo, but the scroll offset is the coordinate of the viewport's left edge. So the slot's end goes to the left edge and the slot itself is pushed off screen. The fix is to scroll to indexE minus dm.widthPixels, so the viewport's right edge meets the slot's end. That is the least movement that brings the slot into view.

Edge cases: when the slot is wider than the screen, both checks can pass. The right-edge call comes second, so it decides where the strip ends up. For an early slot, indexE minus the width cannot be negative, since the call runs only when indexE exceeds dm.widthPixels plus getScrollX. The comment gets updated to describe both behaviours. A test should pin down that selecting a slot past the right edge leaves getScrollX equal to indexE minus the screen width, and that a slot left of view scrolls to indexS.